The local variable names in SafeParcelResponseCreator.createFromParcel are hard to follow. The object's end position is held in validateObjectHeader, each field header is held in readHeader, and the response parcel is held in parcel2. Those names do not say what the values mean. The method should read clearly and use the same names as the sibling creators, with its behaviour unchanged, so that reviewers can compare the creators side by side.

The method reads the object header with ParcelReader.readHeader and keeps the result in validateObjectHeader, but that value is the end position the loop runs up to. It then reads each field word into readHeader and takes the field id from the low 16 bits. Field 1 becomes the version code, field 2 the parcel, which it calls parcel2, and field 3 the zaj mapping. Any other id is skipped. The names suggest a validation result, a function call and a throwaway second parcel, and none of that is what they hold. I am renaming them to end, header and responseParcel, the same terms the other creators are moving to. That way one vocabulary reads the same across all the creator files.

This is a rename only. The loop bound, the 0xffff mask, the odd structure where field 3 is handled in the else branch after the `fieldId != 3` skip, the ensureAtEnd call and the constructor argument order all stay as they are. I am deliberately not reshaping the if chain into a switch, to keep the change purely about names. Existing round-trip tests for SafeParcelResponse should pass unchanged. A useful check is that a parcel with fields 1–3 plus an unknown id still decodes to the same values.